The billing screen's state builder in collectProductsBilling passes three values under argument names that no longer match its constructor. The constructor's parameters have been renamed elsewhere, and this call site must follow so it compiles and reads consistently with the new names.

collectProductsBilling builds its state object with named arguments. Three of them use the old parameter names: deviceLimitInfo for the device metadata taken from MyDevicesUiState.Content when limitReported is true, rowStoreManagement for the store management row, and hostProvider for the result of hostStoreProvider(). The constructor now calls these parameters devices, storeManagement and hostStore, so the old names probably fail to compile. The simplest fix is to rename only the argument labels. I keep the value expressions exactly as they are, including the takeIf on limitReported and the helper calls rowStoreManagement(state) and hostStoreProvider(), so behaviour does not change. I leave those helper names alone because renaming them would spread the edit with no gain.

I still need to check the other constructor call sites and any copy() calls that use the old names, since those need the same rename. No new test logic is needed. The existing billing state tests should keep passing, and they confirm that the device limit, store management and host store values still land in the right fields.